When editing an existing store, adding another banner picture and then tapping to delete a picture can crash the store form. The album picture row has the same delete logic. Deleting a picture should simply take it out of the row and leave the form open. Separately, uploading a video can leave the progress spinner stuck forever when the video's thumbnail cannot be produced or saved. In that case the user should see a failure message instead.

In the delete branch of the banner and album click handlers, the code removes the tapped entry from bannerList or AlbumList. It then removes the same position from bannerUpUrl or albumUpUrl whenever that list is non-empty. The two lists do not always have the same length. This probably happens when a store being edited already has pictures in the displayed list, or when a picture's upload has not landed yet. If the upload list has some entries but fewer than position + 1, remove(position) throws and the activity dies. I am changing the guard to check position < size, so the upload-list removal only happens when that index exists. I am not resizing either list. Whether the two lists stay aligned by index in every flow still needs a look, but this stops the crash.

In uploadVideoThumb, getLocalVideoBitmap can return null. That null then goes straight into compressImage. When compressImage hands back null, nothing calls closeProgress, so the spinner never goes away. compressImage also catches FileNotFoundException and still returns imageFile, which may point at a file that was never written. I want it to recycle the bitmap and return null there. uploadVideoThumb then needs to close the progress and toast "视频上传失败, 请稍后再试" both for a null bitmap and for a null file.

The test should pin down the banner case. It logs in, gives the store an existing banner, opens the edit form from the store selection screen, and picks a second banner so the row shows three tiles. It then taps tile 1 again and expects two tiles, with the activity not finishing. The test helpers need a way to tap a tile by index, not only the first one.